The channel list crashes when nothing is playing yet. If no channel is currently playing, then favouriting or unfavouriting a channel, or any step that compares against the playing channel, throws a null-pointer error. Separately, loading a page of channels for a category ignores the category that was asked for and uses the currently selected type, so the wrong category's channels can come back. The list should work normally with no current channel, and page loads should return the requested category.

Several places in the presenter read `currentChannel.getItemId()` or `currentChannel.getNum()` without checking for null. These are the pending-refresh check after the channel list is rebuilt, the guard that blocks changes to the playing channel inside the favourites category, and the `onNext` callback that sets `pendingRefresh` after `updateCollect`. `currentChannel` is probably null before anything has started playing, so any of these paths can crash. I'll put a `currentChannel != null` test in front of each condition. In every case, no current channel means there is nothing to protect and nothing to refresh, so the branch should simply be skipped. In the collect callback the existing condition is an OR, so I wrap both parts together in parentheses. Otherwise the null check would only cover the first part.

`channelsForPage(int page, Integer channelType)` accepts a `channelType` but passes the field `selectedTypeId` to `channelApi.loadTypeForPage`. The parameter is never used, so a caller asking for another category's page silently gets the selected category's page. The fix is to pass the parameter through. I still need to check the callers to confirm they pass the category they actually want. If one relies on the old behaviour, it should pass `selectedTypeId` explicitly. A null `Integer` passed through is a possible edge case worth confirming.

Tests should cover three things. First, favouriting and unfavouriting with no current channel runs without error and leaves `pendingRefresh` unset. Second, the protection toast still appears when the playing channel is in the favourites category. Third, `loadTypeForPage` receives the requested type.